The VML shape class in the ODF import/export code still uses its own XML reader and writer types and the old names for the base-class load and save steps. The shared base class and its sibling shape classes are moving to the common XML reader and writer and a new set of hook names, so this class no longer fits them. It should load from and save to the same XML stack as the other VML shapes, with no change in behaviour. Shapes must keep reading their attributes and children, and writing them back, exactly as they do today.

Today VmlShape2 takes an XmlInputReader in its constructor and passes it to initializeFrom. parseAttributes walks that reader and reads numbers through parseNumber. When a name is unknown as it stands, it retries the lookup with resolveAttributeName. Writing goes through serialize with an XmlOutputWriter, and each child is written by calling serialize on it with a fixed prefix. The class also overrides initFields, parseContents, onParseComplete and initChildFactory, and it uses Operators.isInstanceOf to decide whether the child iterator needs disposing. Several plain accessors, such as getStroked, setSpt, getId, setStrokeColor and getChildFactory, carry @Override.

The need comes from VmlElement3. Its hooks and helpers are taking new names and new parameter types: load, reset, readContent, writeContent, createChildren and initDelegates, with parseDouble and getQualifiedName as the helpers, and the shared ms.System.Xml.XmlReader and internal.xml.XmlWriter as the stream types. VmlShapeElement, VmlShape3 and ShapeElement are being moved over in the same way. Until VmlShape2 follows, its @Override methods override nothing and it will not compile against the new base.

I am doing a direct rename and retype, not putting an adapter between the old reader and writer types and the new ones. An adapter would keep two XML stacks alive for one class and hide the mismatch rather than fix it. The children are other VML element types that are moving to writeContent too, so the call sites in the serialization switch should change in step. For the iterator check I switch Operators to TypeChecker, the type the sibling classes already import. The accessors' @Override annotations have to go, because the base type probably no longer declares those getters and setters. I still need to check that nothing reaches them through a base-typed reference that would now fail to resolve.

The behaviour to keep is specific. hrPct and spt are parsed as doubles and narrowed to float, and NaN stays their unset value. A repeated attribute still overwrites the earlier one. Namespace declarations are still skipped. An attribute unmatched by both the direct lookup and the qualified-name fallback is still dropped without error. The fallback switch has to stay case-for-case in step with the primary one, including cases 46 and 67. readContent must still take the local name before the attribute loop moves the reader, so that it recognises the shape's own end tag. On write, the attribute order stays fixed, the child prefixes stay as they are (v, o, wvml, x, ppt), children whose names fall outside 0 to 24 are skipped, and the iterator is still disposed in the finally block.

Other work follows from this. Each child type named in the write switch, from VmlPath and VmlFill through VmlBorder, PptTextData and InkElement, must expose writeContent with the new writer type, so they probably move in the same pass. Any caller that builds VmlShape2 from an XmlInputReader needs updating too. Once nothing uses the XmlOutputWriter and Operators imports, they can go.

Tests should pin down a full round trip of a shape carrying prefixed attributes, the NaN default of spt and hrPct when the attribute is absent, and a numeric value of each that parses. They should also cover an attribute matched only through the qualified-name fallback, an unknown attribute that is silently ignored, the same attribute twice with the last value kept, and a self-closing shape element. The serialized output should keep attribute order and child prefixes byte for byte the same as before.